Request codes for API calls are written as bare integers all over the app, for example 66, 76 and 53 in the event fragment's response handler, and 2, 32, 67 and 103 in the view models and the posts fragment. The code that sends a request and the code that handles its response have to agree on the same magic number, and nothing ties them together. A reader can't tell which call a number means without hunting for it. The app should refer to each request type by a descriptive, shared name so that senders and handlers stay in sync. Behaviour must not change.

Right now the event fragment's response handler branches on getRequestCode() compared with literal integers. 66 means the adapter gets updated after a delete. 76 opens UserPost_Group_Event_DetailsActivity with the returned EventModel. 53 handles a page of group events. The only thing that explains all three numbers is a comment above them. On the sending side, PandaPostViewModel calls setRequestType(76) for the single-event fetch, and the fragment then has to match that same 76. Each number has to be kept consistent by hand between two places, and a typo fails silently: the response just falls through every branch.

I plan to reference named constants from ApiRequestConstant in the utils package, and to do it on both the request side and the handler side, across the view models and fragments. That way each pair shares one symbol. I'm choosing this over adding more comments next to the numbers because comments can't stop a sender and a handler from drifting apart, and a shared constant does. The constant values need to equal the current literals exactly, and that still needs a check in ApiRequestConstant. The 66 branch logs "API_REQ_GETEVENTS" even though it is the delete branch, and its constant should probably be the delete one, not the get-events one. The comment above the branches still mentions the raw numbers.

Other places that use literal request codes, including the rest of the view models and the service helper's dispatch, should be converted in the same way. A test should confirm that each constant still equals the number the server layer expects, and that a response with the single-event code still opens the details screen.